When the practice subject screen is recreated by the system, for example after a configuration change or when the process is restored, its channel ID, chat ID and title are lost. The screen then shows nothing useful. These values should survive recreation so the screen comes back in the same state.

The static factory for PracticeSubjectFragment currently assigns the channel ID, title and chat ID straight to instance fields on the new fragment. The chat ID is only assigned when it is non-null. When Android recreates a fragment it uses the no-argument constructor, so those fields come back empty. The framework does restore the arguments Bundle, so I'll put the three values into arguments in the factory and read them back in onCreate. A custom constructor would be ignored on recreation, and onSaveInstanceState would not cover the first creation. Arguments cover both cases.

The IDs are probably Long objects and may be null, so I store them with putSerializable and cast on the way out. A null chat ID then reads back as null and does not crash. I keep the direct field assignments in the factory. Reading the arguments in onCreate will set the same values again, which does no harm. A test should recreate the fragment, including with a null chat ID, and check that all three fields come back.